The Job 24 test sends a comment and deletes it in 我的评论, but it never checks that a commented dynamic's picture can be opened from that list. This path should be covered so that a broken preview is caught: tapping the first picture must open the picture preview.

Right now commentThenDelete signs in, sends "好美的海", checks that the box clears and the list shows the comment, then opens 我的评论. It waits for the row and goes straight to the long-press delete. The row's picture grid is never touched, so a broken click handler in MyCommentActivity's pictures, or a wrong index passed to the preview, would go unnoticed.

Before the delete, I take the row holding "好美的海", cast its ic_pic_grid to a ViewGroup and click the id_pic of the first child. That is the same view a user taps. Calling into the adapter or starting the intent by hand would skip the wiring I want to check. Then I take the next started activity, expect it to be PicturePreviewActivity, and assert its title is "1/1". That pins both the position and the count for a dynamic with one picture. The delete and the "已删除" toast then stay as before. I still need to confirm that the preview sets its title that way and that the seeded dynamic has exactly one picture.